In the banks bottom sheet, the debit card option never shows up. It stays hidden even when debit card payments are turned on, so users cannot choose it. It should show whenever it is enabled. The bank list request should also stop creating a fresh Volley request queue on every call, because doing that wastes resources.

In the visibility setup in BanksBottomNew, the branch that checks whether debit card is inactive hides linearDC. The else branch also sets linearDC to View.GONE, so the option is hidden in every case and the active/inactive check has no effect. The fix is to set it to View.VISIBLE in the else branch. The bank deposit check that follows should still be read next to it to confirm the two blocks follow the same pattern. A test should check both cases: when the flag marks debit card as inactive, linearDC is GONE, and otherwise it is VISIBLE.

The network call currently builds a new queue with Volley.newRequestQueue on each request. Each new queue probably starts its own threads and cache and never stops them. I plan to get the shared queue from MyApplication.getRequestQueue and pass it the application context, then drop the Volley import. MyApplication's import and the signature of that method still need checking. The retry policy of 150000 ms and the caching setting stay the same.